The web-provider sign-in manager (Google, Twitter, GitHub and Apple through Firebase OAuth) no longer builds against the current logger and locale-manager APIs. Its logging calls pass the level under a parameter name the logger may no longer accept. It also reads the default locale through a getter call the locale manager probably no longer offers. The class needs to compile again and behave as before. It should log the same messages at the same levels, return LoginRequired when linking without a signed-in user, and send each provider the current default locale's language as the "locale" parameter.

Today WebProviderSignInManagerImpl logs through logger.logEventMessage and logger.logEvent and passes the level as a named argument, logLevel = OkLogLevel.INFO or ERROR. When it builds each OAuthProvider it calls localeManager.getDefaultLocale().language for the "locale" custom parameter. The parameter applies to all four providers: Google, Twitter, GitHub and Apple. The sibling sign-in code is moving to the same logger shape. In HuaweiLink and the email sign-in manager, logger.log and logger.logParams become logEventMessage and logEvent, and the level is passed positionally as the third argument. I read this as the logging API settling on those two functions with a level parameter whose name is probably no longer logLevel. That would make the named argument here a compile error.

The locale manager appears to expose the default locale as a Kotlin property now, so getDefaultLocale() turns into defaultLocale. This matches the other files, where SignInAction.code() becomes the property code. A property read still goes through the getter on every access. The comment about reading the locale on each call, so that a language change reaches the next flow, therefore still holds. I'll keep it, but I still need to check that defaultLocale is a computed getter and not a value cached at construction.

For the logger I'll pass the level positionally instead of guessing the new parameter name. That matches how HuaweiLink and the email manager now call it, and it no longer depends on what the parameter is called. The risk is that the third positional parameter of logEventMessage or logEvent is something other than the level, such as an optional throwable. That would either fail to compile or, worse, bind silently. So I need to read the current signatures of both functions and confirm the level comes third in each. The trailing comma in processPendingWebProviderSignIn's call is harmless.

Nothing else in this file should change. The early return of Outcome.Error(FailureType.LoginRequired) when firebaseAuth.currentUser is null stays. So do the reloadUser call before the sign-in flow and the scopes: "email" for Google, "user:email" for GitHub, "email" and "name" for Apple, and none for Twitter. Other callers of getDefaultLocale() across the project probably need the same rename. FirebaseUserManagerImpl is also gaining interface-name overrides, and this class calls firebaseUserManager.reloadUser(), so I should confirm that method still exists under that name.

A test should pin that each provider builder receives a "locale" custom parameter equal to the fake locale manager's defaultLocale.language. It should also show that changing the fake locale between two calls changes the parameter. It should check that linkWithWebProvider with no current user returns LoginRequired and logs at ERROR with the caller and provider in the map, and that the entry messages log at INFO.